The web view client for the share bio site screen decides whether the fragment still has a view by reading a custom `fragmentView` property. It should rely on the standard Fragment `view` instead, so late page and animation callbacks are guarded by the framework's own view state and not by a separate, duplicate property.

ShareBioSiteWebViewClient touches `fragment.binding.progress` from onPageStarted, onPageFinished and hideProgress. Each of these first returns early if `fragment.fragmentView` is null, because web callbacks, and the fade that ends in hideProgress, can fire after the fragment has lost its view. That guard depends on a separately kept `fragmentView` property. I want the check to use the framework's own `Fragment.view`, which is null outside the view lifecycle. That way there is no second piece of state to keep in sync, so I swap `fragment.view` into all three early returns and leave the rest of the logic alone.

The other files do not change. `fragmentView` is probably being removed from the fragment, so I need to check whether any other code still reads it. I also need to confirm that `binding` is cleared together with the view, so that a non-null `view` means binding access is valid. A test should deliver onPageFinished, and the end of the fade, after the view is destroyed and assert that nothing crashes.